When no inline proxool configuration is supplied, the data source reads its XML configuration file from a stream that is never closed. Each startup or reconfiguration leaks a file handle. The stream should always be released once configuration finishes, whether it succeeds or fails.

In the branch where proxoolConfig is null, the code passes xmlFile.getInputStream() straight into a new InputSource for JAXPConfigurator.configure. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception is caught and logged as "Problem configuring" along with xmlFile, and the stream leaks on both the success and the failure paths. I don't want to rely on the SAX parser closing the stream for me. The behaviour of the InputSource is unclear, and the caller who opened the stream should be the one to close it.

The fix is to open the stream in a try-with-resources header and build the InputSource from that variable. The existing catch of Exception stays as it is, so failures from getInputStream, from configure, or from close are still logged rather than thrown. For that I need an import of java.io.InputStream. The reDefine branch is untouched. A test should check that the stream handed out by a mocked xmlFile resource gets closed after a successful configure, and also after configure throws.